The parking reservation model's hashCode reaches into an internal field of kotlinx LocalDateTime, oddly named `w`, instead of hashing the date-times through their public API. It also relies on ad-hoc hashing and string-building helpers that sibling models such as AirlineInfo and ParkingReservationEntity are moving away from. The model should hash and print using only public behaviour and the shared helpers, so that it keeps building and two equal reservations always hash alike.

Today `hashCode` folds `canDownloadReceipt`, `id`, `name`, `reservationCode` and `formattedPrice` together with `entryDateTime.w.hashCode()` and `exitDateTime.w.hashCode()`. It does this through `HashCombiner.mixBoolean` and `HashCombiner.mixString`. `toString` starts with `Strings.builderOf` and then calls `HashCombiner.appendAll`. The comment says the date-times are hashed "through their w values". Depending on an unclear internal field of a library type is fragile, and what it means is unclear. The other models being updated now use `kotlin.jvm.internal.Intrinsics.areEqual`, and AirlineInfo also uses `HashCombiner.mixHash` and `Strings.startBuilder`, so this class should line up with them.

My plan is to call `hashCode()` on the LocalDateTime values directly and fix the comment to match. That keeps hashing consistent with equals through the type's own contract, with no guessing about what `w` holds. I'll keep the fold order, the 31 multipliers and the boolean mix exactly as they are, so the structure equals relies on stays the same. The helper calls move to `mixHash` and `combineBoolean`. For `toString`, plain chained `append` calls replace `appendAll`. The output text, including the "SdsParkingReservation(" prefix and the field order, stays identical. The date-time fields are still dereferenced without a null check, as before. I'm adding the `Intrinsics` import, probably for equals-style comparisons, in line with the siblings.

A test should check three things. Two reservations built from the same values, including the same entry and exit date-times, must be equal and have equal hash codes. Changing only a date-time should make them unequal. The `toString` output should be asserted verbatim. The repository test that loads reservations through `observeReservations` should keep passing.